The avatar editor's params, built by the default setter with the example address and a horizontal picker layout, cannot yet be written to a Parcel and read back as equal params. That matters wherever the params are handed between Android components or saved and restored. The default setter should fill in an email and a layout that round-trip this way, with no change to the values it chooses.

Right now `ElriNorParamsSetter.invoke` casts its receiver to `s_2`. It puts `new h4.a_2("user@mail.example")` into field `a` and `X3.d_2.i` into field `b`. The meaning of those names is unclear. Both switch branches do the same thing, and each first checks the receiver is not null under the name "$this$GravatarElriNorParams". The params are meant to round-trip through a Parcel. So the setter has to fill the builder with the parcelable pieces: an `AvatarRequest` for the email and a `Horizontal.INSTANCE` for the layout, set on `ElriNorParamsBuilder`'s `email` and `layout` fields. `AvatarRequest` now writes its email string and is read back through a shared creator. I'll keep both branches identical, keep the null-check name, and keep the same address.

I'll leave the UI mode alone in the setter. `k0_2.f` turns an unset mode into `UserRecord.SYSTEM`, so one default serves every setter instead of each one repeating it. Params built directly with a null mode still throw NullPointerException when written, so that case needs its own test. The tests should also check that params built from `DEFAULT_PARAMS`, a vertical variant, and both authentication kinds come back equal after a round trip. Other callers that still use the old builder or field names probably need updating too.